The amount helpers contain a misspelling: the rounding helper is called `towScale`, and its Double extension is `toTowScale`, when "two" is meant. Callers must call both by their public names, so they should be spelled `twoScale` and `toTwoScale`. The two format functions also carry a needless temporary variable.

Today `Amount.towScale` takes a Double, wraps it in a BigDecimal, sets scale 2 with HALF_UP rounding and converts it back to a Double. The extension `Double.toTowScale` just delegates to it. Both names misspell "two". I rename them to `twoScale` and `toTwoScale` and leave the bodies as they are. I could keep the old names as deprecated aliases, but that keeps the typo around. A clean rename is simpler, provided every caller is updated. While I'm here, the Double and String format functions each store their result in `coef` and then return it. I return the formatted expression directly, which doesn't change behaviour.

The other places that call `towScale` or `toTowScale` have to change along with this, and I still need to search the project for all of them. Any test should check that behaviour is unchanged. `twoScale` should round to two places with HALF_UP, and the format functions should still give "12.34" for 1234 and "0.05" for 5.